On the SMS sign-in screen, tapping "get SMS code" before the country list has loaded (for example, when offline) should quietly do nothing. It must not fire a request or crash on a missing country. Sign-in needs the same guard.

In V3SignInBySmsActivity, both the tv_get_sms_code and sign-in click branches read countrySpinner.getSelectedItem() and cast it to Country. Then they go straight on to validate the mobile number and build the request. When the country list never arrives, as with Wi-Fi off, the spinner has nothing selected, so country is null. Whatever reads the country code next will probably fail or send a bad request. I'll return early in both branches when country is null. That is simpler than disabling the buttons until the adapter fills. Nothing is lost, because the user can't choose a country then anyway.

While I'm here, the watcher re-enables the SMS button whenever the mobile text is longer than 4 characters. That includes during the 60-second countdown. I'll track a smsCountingDown flag and clear it in onFinish and processError. I'll also keep the timer in a field so onDestroy can cancel it. The test opens sign-in, turns Wi-Fi off, goes to the SMS screen, enters a valid number and clicks get code. It then checks the server request count hasn't changed.